The asynchronous image loader misbehaves in several ways. When the server sends no content length, nothing is downloaded at all. For files above about 21 MB the progress percentage goes wrong. Cancelling a download can still hand a half-downloaded image to the finish callback, and the cancel request may not reliably reach the download thread. A malformed URL fails silently, leaving the screen waiting forever. Downloads should work without a reported length. Progress should stay correct for large files. A cancelled download should deliver nothing usable. Every failure should reach the caller the same way an I/O error does.

Right now `Stop()` sets a plain `boolean stop` from the caller's thread, and the worker thread spun up by `loadDrawable` keeps polling it in its read loop. Without `volatile`, the worker has no guarantee of ever seeing the write, so cancel may simply not work. I'm marking the field volatile, which is enough for a single flag written once and only read afterwards.

The read loop runs while `readCount < fileSize`. When `getContentLength()` returns -1 or 0, that test fails before the first read, so the body is never read and an empty buffer is decoded. I'm letting the loop run to end of stream whenever `fileSize <= 0`, and keeping the length bound when a length is known. Progress is currently computed as `readCount * 100 / fileSize` in int arithmetic, which overflows past roughly 21 MB, and it would also divide by zero once unknown lengths are allowed through. I'm doing the multiplication in long and reporting 0 when no length exists. With no length, `pro > progress` never holds, so no progress messages go out. That is acceptable because there is no meaningful percentage to give.

`finished` is set even when `Stop()` broke the loop, so the run method decodes and posts whatever partial bytes arrived. I considered skipping the message entirely on stop. Instead I'm keeping the finish message and sending null in place of the drawable, so the finish callback still fires exactly once and callers can tell "no image". The doc comment on `loadDrawable` needs to say so. Callers of the finish callback probably need a look to be sure they tolerate null. The catch for `MalformedURLException` only prints the stack trace. I'm having it send the same `what = 2` message the `IOException` path sends, which probably routes to the alert callback, so both failures surface identically.

Tests should cover several cases. A server that sends no Content-Length should still yield a decoded image. A body larger than 21 MB with a length should report monotonically rising progress up to 100. Calling `Stop()` mid-transfer should deliver null to the finish callback. A malformed URL should trigger the failure path and not hang.